Code that uses Codec asks for the int-to-character mapping under names like charOf, toChar, toCodePoint, write, charAt and encodeChar, but Codec only answers to decode. Those calls should work and give exactly what decode gives, so callers need not be rewritten.

Codec already exposes decode(int), and it is probably the only entry point for turning a value into a character. Callers elsewhere use a set of other names for the same operation: charOf, toChar, valueToChar, toCodePoint, write, character, intToChar, charAt, codePointOf and encodeChar. I add each of them as a public instance method that just returns decode(c). I could rename every call site or copy the mapping into each method instead. Delegating keeps a single source of truth, and because these methods call decode virtually, a subclass that overrides decode changes every alias along with it. The KEY table and everything else in the class stay as they are.

Some names are misleading. encodeChar and write sound like the reverse direction, yet here they are meant to mean decode. I keep them consistent with decode rather than guess at other behaviour, and note it for the reader. I still need to check that no subclass already declares a method with one of these signatures, since it would now override the alias. A test should assert that every alias equals decode across a spread of inputs, including boundary values. It should also cover a subclass that overrides decode, to show the aliases follow that override.